The method that advances the GATT request queue in BaseBleManager is called processNext2, a name that suggests a leftover second variant. It makes the queue logic harder to read and maintain. It should carry a plain name that says what it does. All its call sites should use the new name: queue start, skipping requests whose device has no GATT, clearing a device's requests, a request that fails to start, and the characteristic and descriptor read/write callbacks. Queue behaviour must stay exactly the same.

Right now processNext2 is the single private synchronized method that moves the request queue forward. It returns early when requestQueue is empty, which covers completions of writes made outside the queue such as OTA. Otherwise it takes the next GattRequest, looks up its BluetoothGatt in gattMap by address, and either executes the request or, if there is no gatt, calls itself again to skip it. The "2" suffix says nothing and suggests there is some other processNext it should be told apart from. As far as I can tell there is none in this class, so the rename can't collide with anything.

I'm renaming it to processNext and changing every call site in the same edit. That includes the recursive calls, the queue-clearing path that advances only when the head belonged to the given address, the !started fallback after the request switch, and the GATT callbacks. The characteristic callbacks keep their 20 ms SystemClock.sleep before advancing, and the descriptor callbacks keep advancing with no delay. I'm not merging or reshaping the logic. A pure rename keeps the risk close to zero, and the method is private, so nothing outside the class can depend on the old name.

Since nothing changes behaviourally, the main check is that the project compiles with no remaining reference to processNext2. If there are queue tests, they should still show that a completion callback dispatches the next request, that an empty queue is a no-op, and that requests for addresses missing from gattMap are skipped until one has a gatt.